On the defect report detail screen, tapping a photo on any defect card other than the first opens the image gallery at the wrong photo. It usually shows an earlier defect's picture. The gallery should open on the photo that was actually tapped, within that defect's own photos. Otherwise inspectors look at the wrong defect when they zoom in.

Right now `onItemClick(position)` in the detail activity ignores which pager was tapped. It pulls the `DefectReport` out of `mViewModel.status` by casting to a retrofit `Response`. It then flattens every defect's `defectPhotos` into one list and opens `ImageGalleryActivity` at `position`. But `DefectPhotoAdapter` reports the page index within its own defect's pager, so that index only lines up with the flattened list for the first defect. For the second defect, page 0 lands on the first defect's first photo. I could offset the index by the photo counts of the earlier defects, but the listener has no idea which defect fired. I'd also still depend on that fragile cast, which silently returns when the status holds something else.

Instead, I'll widen `ItemClickListener.onItemClick` to take the defect's photo list along with the position. The adapter already holds `photos`, so it just passes them through. The activity then opens the gallery with those photos, filtered to `DefectPhoto` because the list arrives as `List<*>`, starting at the tapped page. The gallery will then show only that defect's photos rather than the whole report. The `DefectReport` and `Response` imports go away. Any other implementers of `ItemClickListener` probably need the new signature, which I'll still check.

The test should add a second defect with only an after image, `c.jpg`. It should tap that defect's first page and assert that the `attachment_list` entry at the passed `position` refers to `c.jpg`. The existing check on the first defect stays.